Payment list screens crash when the server sends a money field (such as kontribusi) that is missing, empty or not a number. The row should still appear, with the amount shown as zero in the usual dot-grouped rupiah style, not crash the app.

In CompanyPembayaranAdapter, kontribusi is probably a String. It goes through `toDouble()` and then into a `DecimalFormat("###,###")` that uses '.' for grouping. A blank or non-numeric value makes `toDouble()` throw. A null value becomes a null passed to `format`, which also throws because it expects a Number. So one bad record brings down the whole list. I'll parse with `toDoubleOrNull()` and use 0.0 when the result is null. That handles null and unparseable text in one expression, and it is lighter than a try/catch around each field. It also prints a valid "0" instead of an empty cell, which keeps the currency column consistent.

The same `?.toDouble()` pattern shows up in the Agen and Company adapters: kontribusi, nominal, unit/saldo with the four-decimal format, amount, remunerasi and pajak. They all need the same fix. Other places in the project still need a look for this pattern. Tests should check that null, "" and "abc" all give "0", and that "1234567.89" still gives "1.234.568".